The procedure that decides whether the Golem of the Molten Forge spawns after a kill has built up clutter. Several imports are never used. Some local variables are declared and set to zero but never read. Numeric literals are wrapped in redundant casts such as (double) 0 or (double) 32. All of this makes the procedure harder to read and produces unused-code warnings. The goal is to tidy the class so that only what is actually used remains. Spawn position ranges, velocity reset, kill-counter reset and messages must behave exactly as they do now. The same tidy-up applies to sibling procedures in the mod.

Right now the spawn-condition procedure exits early if either entity is null. Otherwise it reads the JSON config and, when the conditions hold, spawns GOLEM_OF_THE_MOLTEN_FORGE near the source entity. The x offset is a random value between 32 and 64. The y offset is between -32 and 32, and the z offset is between -64 and -32. After spawning, the golem's velocity is set to zero. The procedure also broadcasts "The Nether is shaking..." and sets the player's numberofkills capability to zero, without waiting for the delayed spawn.

Around that logic sit leftovers. The locals Chain, Chainwait, sx, sy and sz are initialised to 0 and never read again. The imports of SoundEvent and EntityType are probably unused as well, since nothing in the class casts to them. The literals passed to Mth.m_216263_, m_20334_ and _setval carry explicit double casts.

The fix is to delete what does nothing, not to restructure anything. The unused locals and imports go. The casts can be dropped because Java widens int literals to double at a double parameter or assignment. The random bounds stay 32 to 64, -32 to 32 and -64 to -32, the velocity stays 0,0,0, and the counter still resets to 0. Before removing each import I will grep the whole class to confirm nothing else uses it. The catch is overload resolution: removing a cast could move a call to a different overload. For Mth.m_216263_ with a RandomSource and two numbers, I expect the double-valued overload to be the only match. I still need to check that there is no int overload with the same shape, because if there is, int literals would pick it and change the rounding. I will do that check rather than assume.

The other procedures get the same treatment. That covers the SimpleParticleType and EntityType casts in the hail procedure, the SoundEvent casts on the sound lookups, and the (int) and (float) casts on particle counts and explosion power. Each file will need its own import check.

For tests, a behavioural check is enough. After a qualifying kill, the golem should appear with x between +32 and +64, y within ±32 and z between -64 and -32 of the player. Its motion should be zero, the broadcast message should be unchanged, and numberofkills should read 0. A clean compile with no unused-import warnings for this class confirms the rest.